In the around-water list, pulling to refresh when the first page now comes back empty leaves the old rows on screen and the refresh spinner may keep running. A failed request while rows are already listed also leaves the load-more footer stuck with no retry. A refresh that returns nothing should clear the list, stop refreshing and show the empty state. A failed load-more should show the failure footer.

Today the success path in `AroundWaterFragment` clears the adapter with `setNewData(ArrayList())` and calls `finishRefresh()` only in the non-empty branch, when `mRefreshLayout.isRefreshing` and `page1 == 0`. An empty answer skips that, so the stale rows survive. Because the empty view is gated on `mAdapter.getData().size == 0`, it never appears, and the refresh probably does not finish. On the failure side, the code calls `mEasyStatusView.error()` only when the adapter is empty. With rows present it does nothing, so the load-more footer probably stays in its loading state.

I'll run the same refresh check at the top of the empty branch, before the empty-view test. Clearing first lets the existing `page1 == DEFAULT_PAGE` and size-zero condition show the empty view without new logic. I'll reword the comment in the non-empty branch: it should say the clearing waits for any answer, and only a failed refresh keeps the old list. In the failure branch, when rows exist, I'll call `mAdapter.loadMoreFail()` so the user can retry. `InstructionListFragment` has the same gaps and needs the same two fixes.

Tests should check three things. An empty page-0 refresh leaves zero rows, stops refreshing and shows the empty view when `page1` equals `DEFAULT_PAGE`. A failed load-more keeps the rows and shows the fail footer. A failure on an empty list still shows the error view.